In the fragment for adding group members, the field that holds the current search text is called `keyword3`. The name says nothing about what the field holds, so it is hard to follow the filtering and list setup code that branches on it. Anyone reading `refreshList`, `loadData` or the adapter setup has to trace the field back to `updateKeyword` to learn that it is the user's search text. Please give it a name that says it is the search keyword. Nothing the user sees should change: filtering, pull-to-refresh, the search header and multi-select must all behave exactly as they do now.

Today `keyword3` is a public String field on the fragment. `updateKeyword` writes it, and only when the incoming keyword is non-empty. Every other use reads it. `filterPersons` passes it to `matchesKeyword` for each `ContactPersonInfo`. `refreshList` and `loadData` both choose between local filtering and a server fetch depending on whether it is empty. The adapter setup turns on multi-select when it is non-empty. Pull-to-refresh and the title bar are wired only when it is empty and `listener` is null. The search header is added only when it is empty and `listType` is not `IntentExtras.code8`. So the field is the single source of truth for whether this fragment is showing a search result, and its name hides that role.

I'm going with a plain rename to `searchKeyword` and leaving the logic alone. I could add an accessor, or fold the repeated `TextUtils.isEmpty` checks into a helper such as "isSearchMode". That would change more lines than the readability problem needs, and it would risk altering the control flow in those conditions. The rename keeps each condition character-for-character the same except for the identifier. The outcomes stay unchanged: refresh or filter, multi-select, refresh listener, and search header.

What else has to change: the field is public, so other classes may read or assign `keyword3` directly. The host activity or the search-result base class might set it before the fragment loads. That still needs a look across the project before I settle on the rename. Any such reference must be updated, or it will fail to compile. Reflection or serialized state that uses the old name would not fail loudly, so that is worth a quick search too. Within this class, every read and the single write in `updateKeyword` move together. Nothing should still refer to the old name.

Edge cases stay as they are. An empty or null keyword passed to `updateKeyword` is still ignored, so the last filter stays in place. That also means the field never returns to empty through this method, so the fragment stays in search mode once a search has been applied. Tests should pin down the following. With a non-empty keyword, `loadData` and `refreshList` filter locally. With an empty keyword they go to the network path. An empty `updateKeyword` call leaves `allPersons` as it was.